Tapping a saved file-search history entry (any type other than 0) reruns its search, but the call is written against unclear short-named RxJava helpers (`d(ze.a_2.b)`, `b(new qe.c_2())`). The rerun should read as a plain background subscription, matching the readable RxJava 3 style already used across the other data classes.

When a history item of a non-zero type is clicked, the listener reaches the repository through the adapter's `CustomerActionListener` owner. It then calls `searchFiles(fileSearchHistory.id)` and chains `.d(ze.a_2.b).b(new qe.c_2())`. From how the same calls are rewritten elsewhere, `d(ze.a_2.b)` is a subscribeOn on the io scheduler. The trailing `b(new qe.c_2())` most likely subscribes with an observer that ignores results, though I should confirm what `qe.c_2` does with errors. The sibling code (`FirstRepository`, the data sources) now uses `subscribeOn(Schedulers.io())` and `subscribe(...)` from io.reactivex.rxjava3, so I follow that here.

I replace the chain with `subscribeOn(Schedulers.io()).subscribe()` and add the import. One catch: a no-argument `subscribe()` on a Completable sends any error to the global RxJava error handler rather than swallowing it. If `qe.c_2` quietly dropped errors, a failing search could now reach that handler and possibly crash. I need to check that, and also check that `searchFiles` returns a Completable. The type-0 delete path and the null-listener early break stay as they are. A test should show that clicking a non-zero-type entry subscribes `searchFiles` with the entry's id on the io scheduler.